When a user picks an image for the keyboard background, the crop screen does not know the keyboard's actual size in portrait or landscape. The crop should match the keyboard's last measured dimensions for the chosen orientation, so the cropped background fits the keyboard.

OrientationUtil currently only works out the orientation. It keeps no record of how big the keyboard is. BackgroundPickerActivity measures the keyboard: the user answers the orientation question, the soft input is shown, and the root view's visible display frame gives the covered height. ThemeSelectionActivity probably measures it too. Neither has a shared place to leave the width and height for the crop step. I am adding four static ints, portrait and landscape width and height, with a setter for each orientation and a getter for each int. Static fields are the simplest route because the measuring screen and the crop screen are different activities and only the last measurement matters. The names use the existing "Keybaord" spelling, and the landscape-height getter is spelled "Keyboard". Callers have to match these names exactly.

Before any measurement every value stays 0. The picker, or whatever starts the crop, probably needs to cope with that. The callers in BackgroundPickerActivity and ThemeSelectionActivity still need wiring. Tests should check that a measured keyboard height, such as 300 of 470 pixels, becomes the crop size for the matching orientation, in both portrait and landscape.